The vote creation screen works, but its code is hard to read because of vague or inconsistent names. The scroll container is called `sc`, the header title is `text`, and the container holding the vote options is just `layout`. Two locals in `saveVote` are capitalised like types (`StepSN`, `PlotSN`), the recursive option collector takes a parameter called `rgroup`, and the uploaded parameter map is named after the helper that builds it. Please rename these so each one says what it holds and follows normal Java casing. Behaviour must stay exactly the same.

Right now the activity keeps a `ScrollView sc`, a `TextView text` used for the header, and a `LinearLayout layout` that holds the vote options. `add_more` inflates `R.layout.vote_item` into `layout`, refuses once `layout.getChildCount() >= 8`, and scrolls `sc` to the bottom. `saveVote` clears `options`, walks `layout` through `collectOptions(rgroup)`, and copies the intent extras into locals `StepSN` and `PlotSN` before putting them on the model. The map from `JavaBeanToMap.paramToMap` is stored as `paramToMap` and passed to `UpLoadUtils.upload`. None of these names says what the thing is. `layout` is the worst, because the field name matches the resource id `R.id.layout` and is easy to confuse with the local `layout_add`.

I'll rename `sc` to `scrollView`, `text` to `titleView`, and `layout` to `optionLayout`. The last one matters most, since `collectOptions` recurses into it and the add-more limit counts its children. Tying the name to its role makes both places read correctly. In `collectOptions` the parameter becomes `group`. It can be any nested `ViewGroup` under the option layout, not only a radio group, so `rgroup` was misleading.

The locals `StepSN` and `PlotSN` become `stepSN` and `plotSN`. The model's public fields `model.StepSN` and `model.PlotSN` stay as they are. They belong to `PlotVoteCreateWFormModel`, and `JavaBeanToMap.paramToMap` probably uses field names as request keys, so renaming them would change what the server receives. The intent extra keys "stepSN" and "plotSN" also stay the same, because callers set them. `paramToMap` becomes `params` so it no longer reads like a call to the helper.

I'm not renaming the resource ids (`R.id.sc`, `R.id.topic`, `R.id.layout`). That would mean editing the XML layout and any other code that refers to those ids, and the goal here is clearer Java only. For the same reason I'm leaving `noScrollgridview`, `btn_upload`, `add_more`, `et_title` and the two radio buttons alone. In particular, `radioButton` and `multiButton` are bound to ids that differ only by case. That is confusing, but changing it would touch the layout.

All the renamed fields are private or local, so nothing outside this class should be affected. Still, I need to find every use inside the file: the field declarations, the `findViewById` bindings in setup, `titleView.setText`, the `add_more` case, and the `collectOptions` call in `saveVote`. If any use is missed, the build fails rather than behaving wrongly, so the compiler catches mistakes. I also need to make sure the new names don't shadow anything. No other `scrollView`, `titleView`, `optionLayout` or `params` identifier should exist in scope. It's worth a quick search, especially for `params` in the surrounding methods.

Behaviour should be identical, so tests should check what already works. Adding options should still stop at the same child count and show the same toast. Submitting should still join the non-empty trimmed option texts with "|" and drop the trailing separator. The upload should still receive the same map keys, including `PlotSN` and `StepSN` filled from the intent extras. A quick manual run should do: add options, submit, and confirm the title shows "投票" and the request is unchanged.